While an event in the library list is dragged, its offset is pushed through a home-made layout scope and read from a custom drag-state wrapper, not from the lazy list's own state. The dragged item should follow the finger as a vertical graphics-layer translation, with the list's viewport start offset taken from the lazy list itself. The offset arithmetic must stay the same, and the offset must still be zero when nothing is dragged. The memo editing draft type also needs a clearer name, with unchanged behaviour.

In case 0, obj is cast to LayoutScope and obj2 to ListDragState. When an EventLibraryDrag exists, the offset is fingerY minus grabY, minus dragState.getLayout().startOffset, minus the float held in mutableState. Otherwise it is 0. The result goes through scope.setOffset. I want the same value to come from the real list state, so obj2 becomes a Compose LazyListState and the start offset comes from getLayoutInfo().getViewportStartOffset(). The value goes to a LayerTransformScope through setTranslationY. Setting translation in the graphics layer probably moves the item each drag frame without a new layout pass. It also drops a custom wrapper that only copied what the lazy list already knows. I keep the formula and the comment's example (300 - 20 - 40 - 10 = 230) exactly as they are, so only the sources of the values change.

The risk is at the call site. Whatever builds this function must now pass a LazyListState as obj2 and run it inside a graphics-layer block. Otherwise the casts fail at runtime, so every place that creates this action with case 0 needs a look. The scope.getClass() null check and the null-drag branch stay as they are.

The default branch only renames SourceState to EditorDraft. The conditions stay the same: the memo is not completed, the line at the index exists, it parses as a task line, and its first flag is false. The constructor arguments are also unchanged. Other references to the old name must be updated as well, alongside related renames elsewhere such as ScriptResult to RunOutcome and ScriptFailure to RunError. A test should check a translation of 230 for the example numbers and 0 with no drag. It should also check that a draft is built only for an uncompleted memo whose line parses with a false flag.